Everywhere the app needs its application-wide AppManager object, it calls a static accessor named initDebugWebView. That name suggests a debug WebView setup step, not a plain lookup of the shared instance. Readers are misled about what each call does and whether it has side effects. Call sites across requests, adapters, activities, fragments and utilities should read as a plain lookup of the singleton, with behaviour left unchanged.

In BaseAuthRequest, AppManager.initDebugWebView() appears in three places. The first is the token-expired handler posted to the main looper, where it supplies the context for AppHelper.logout and the Toast. The second is the header builder, which adds an Authorization header from app.getToken() when the runtime class carries RequireLogin. The third is the one-time USER_AGENT_X construction. Each use only wants the shared AppManager, so the name is wrong for the job. The fix is to call it by what it is, AppManager.getInstance(), at every site. I am not wrapping the call in a local helper or caching the instance in a field, because the rest of the codebase calls it statically in the same way and a uniform rename is easier to review.

This touches many files: adapters, chat activities, AppUtils, the base fragment, activity and dialog classes, AppConfig, ApiPaths and several request classes. I still need to search for any leftover callers and make sure the accessor itself is exposed under the new name. The oddly named app.initRongListeners() used in the user-agent string stays as it is for now and needs a separate look. The code runs on the same threads in the same spots, so there are no new edge cases. A test should confirm that RequireLogin requests still get the token header and the user-agent string is still built from the same fields.